The click-binding helper exposes two entry points for the same thing: some call sites use `ClickBinder.setOnClickListener` and others use `ClickBinder.bindClick`. Callers should have one consistent name for attaching a click listener through the helper, so the code reads uniformly and newcomers don't wonder whether the two behave differently.

Right now the codebase calls `ClickBinder.setOnClickListener` in places like this dialog in `NotificationHelper`, the password and forgot-password screens, and the notification action activity. Other places, such as the banner skip button, the category grid, the image cropper and the slide fragment, use `ClickBinder.bindClick`. Both take a view and a `View.OnClickListener`. I plan to settle on a single short name, `bind`, and move every caller to it. I'm not keeping either old name, because two spellings of one operation is exactly the confusion I want gone.

The helper class itself still needs a look. If `setOnClickListener` and `bindClick` differ in any way (null handling, debouncing), `bind` has to keep whichever behaviour callers relied on before I remove the old methods. Here the work is mechanical: the negative button still dismisses the dialog, and the positive button keeps its `Build.VERSION` branch. A compile of the whole project is the main check that no old call remains. After that, a quick test that a bound view fires its listener once per click is enough.